When a transport card is read, by NFC on the phone or through a Bluetooth terminal, the app shows the card's balances and stops there. It never asks the server whether credit has already been paid for that card. As a result, a purchase made elsewhere is not offered for writing when the card is held. After a successful read, the app should ask the server for credit paid for the card, and the server's reply should then offer the write.

At present, the NFC read path in NFC_activity clears cardText after a successful read and sets card.operationCode to "10" and card.value to "0000000", and nothing more happens. The BluetoothLeHandler read path appends the card summary to statusText and then sets the same two fields. The recharge query itself is request 101, which carries the card number, type, map version, UID and VC balance. It is built only inside the later method that fills card.deviceId and the session data, builds the payload and sends it straight away with response codes 37/38. Because of that, neither read path can send the query itself.

My plan is to split out the payload building as a public static rechargeQuery(TransitCard) that returns the bytes, and keep the existing 37/38 send in the original method. Both read paths will then send the same payload with codes 9/11. They also need card.hexData set first: cardIdHex in NFC, and operadora in the BLE handler. A static method lets BluetoothLeHandler reuse it without an activity instance.

Two things still need a look. The 9/11 handler branches have to open the write offer. The BLE digest path also needs randomNumber set from scanData before buildDigest. The tests should pin down that holding a card for which a purchase exists on the backend ends with the credit written, on both the NFC path and the Bluetooth path.